The contact picker adapter has three problems. When a contact's photo fails to load, the row is left without either a picture or initials. A user can tick more contacts than the picker's limit allows. Filtering the list changes the adapter's data from the background filtering thread rather than only when results are published. Failed photos should fall back to the coloured initials, and checking past the limit should be refused.

In onBindViewHolder, the IOException catch around photo loading only prints the stack trace, so the row keeps whatever visibility state it had. In a recycled view that can be stale. The no-photo branch already has the fallback: hide contactPhoto, show drawableTextView, tint its GradientDrawable background with getRandomColor(), and set the uppercased firstTwo(contact.name). I'll apply the same treatment in the catch so a failed load looks like a missing photo. For selection, the checkbox listener always calls toggleSelection, and calls PickerManager.add whenever the box is checked, even when the picker is full. I'll check PickerManager.shouldAdd() when isChecked is true. If it refuses, I'll revert the box to unchecked with the listener temporarily detached, so the revert doesn't re-enter onCheckedChanged, then reattach `this` and return before touching any selection state. Unchecking still goes through the normal path.

In getFilter, performFiltering assigns medias directly. That runs off the main thread and mutates the list the RecyclerView reads. I'll compute the result into a local and only return it in FilterResults. publishResults, which probably assigns medias and notifies, still needs a look to confirm it does the swap. Tests should cover three things: a photo URI that throws shows initials, checking beyond the limit leaves the box unchecked and PickerManager unchanged, and filtering doesn't alter medias until results are published.